Other parts of the app need to put the text-to-speech controls overlay into a specific state, shown or hidden, but the view only offers a toggle. A caller that wants "shown" has to check the current state and then toggle, and getting that wrong restarts or stops playback by mistake. I want a way to request shown or hidden directly that does nothing when the overlay is already in that state, while keeping the existing link where showing starts playback and hiding stops it.

Right now `isControlsVisible` reports whether `rootView` is `VISIBLE`, and the only way to change that state from outside is toggling, which I believe goes through `setPlaying`. Showing the overlay starts playback and hiding it stops playback, so a blind toggle is risky: if the caller guesses the state wrong, playback flips when nobody asked for it. Rather than make every caller repeat the check-then-toggle pattern, I'm adding a setter that compares the requested state with `isControlsVisible()` and calls `setPlaying(visible)` only when they differ. Reusing `setPlaying` keeps a single path for showing, hiding and playback. The no-op case matters because a repeated "show" must not restart speech, and a repeated "hide" must not fire a second stop.

The same pass also touches the auto-hide timer. The media-control handlers (the overlay tap when it shows the controls, play/pause, rewind and forward) cancel `autoHideTimer` and re-arm it for 2000 ms. The timer's delayed-schedule call is now `scheduleDelayed`, probably because the timer class changes in another file, so each of these call sites needs updating. I still need to check that the timer class really exposes that method and that no other callers use the old `schedule`. Tests should confirm three things. Requesting shown while hidden starts playback. Requesting shown while already shown, or hidden while already hidden, leaves playback untouched. Requesting hidden while shown stops it.